ProductsTest grants location and camera permissions with a redundant cast of RuntimeEnvironment.getApplication() to Application. That leaves an unnecessary import and a cast warning in the test. The test should grant the same permissions without the cast, so it stays tidy and compiles cleanly.

In ProductsTest, the quick-link test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA by calling shadowOf on RuntimeEnvironment.getApplication(). It first casts the result to Application, and that cast is the only reason android.app.Application is imported. In the Robolectric version this project uses, getApplication() probably already returns Application, so the cast does nothing and the compiler or linter flags it. Dropping the cast still resolves shadowOf to the application shadow, which is the overload that exposes grantPermissions. I would check that resolution compiles rather than assume it.

The fix is small: call shadowOf on getApplication() directly and delete the now-unused import. The permission list and the rest of the test stay exactly as they are, so it still exercises the location-settings check and the last-location path. Other test files may have the same cast and probably deserve the same cleanup. No new assertions are needed; the existing test should pass unchanged.